The data class holding a connected module's serial and firmware versions is named `ModuleInfo2`. The name says nothing about what it holds and reads like a leftover duplicate. Give it a name that describes it, so the firmware provider, config mapping and fetch/validation code read clearly.

Right now `FirmwareInfoProvider.invoke()` takes the serial from `connectionRepository` and the version info from `firmwareInfoRepository`. If either is null it returns null. Otherwise it builds a `ModuleInfo2` from the serial, `displayVersion`, `stmVersion` and `nrfVersion`. The same type is produced by `ConfigEntity.toConfigInfo()` and consumed by `BleConfigCacheValidator.refreshConfig` and by `ConfigFetcher.fetchConfig`/`storeConfig`. The trailing "2" doesn't say what sets it apart. The comment on the provider already calls it the connected module's serial and firmware versions, so `ConnectedModuleInfo` fits.

This is a pure rename. I'll leave the fields, their order and the null-return behaviour alone, and I won't introduce a type alias, because the class is internal and every use can be updated together. That covers the data class's own file (renamed to match) plus every caller and signature. There are probably others beyond the ones listed, so I'll search for `ModuleInfo2` before finishing. Existing tests only need their references updated. They should still check that the provider returns null when the serial or firmware info is missing, and that the built object carries the repository values.